The dependency-injection tests fight with the app they run under. The manifest's application already starts the injection container at launch. Despite that, the tests stop it before every test and start their own, or in one case explicitly override the application class through a config annotation. As a result they test a hand-assembled container rather than the one the real app builds. They also depend on teardown ordering to avoid clashing with the startup path. I want these tests to run against the container the launched app actually sets up, so they check real startup wiring and stay simple.

Right now DependencyInjectionTest stops the container both before and after each test. The comment explains why: the app from the manifest has already started the container, and the tests want their own. So `containerMakesSinglesOnceFactoriesEachTimeScopedPerScopeAndTakesParameters` calls `AppModules.start` and asserts that the result is the global container. The data-layer and screen-model tests call `InjectionContainer.start()` and then `AppModules.register(c, context)` by hand. The last test, `everyRegisteredClassResolvesInTheLaunchedApp`, carries `@Config(application = App.class)` so that it gets the launched app's container. It is therefore the only test that really exercises the app's own startup.

The root problem is that the tests rebuild what the application already did. That duplicates the registration path, and it means a divergence between `AppModules.register` as the tests call it and what the app does at launch would go unnoticed. My plan is to drop the `@Before` half of the stop hook so the app's container survives into each test. The tests that need the registered modules then simply take `InjectionContainer.get()`. The first test still asserts that `InjectionContainer::start` throws `IllegalStateException` while a container is running. That check now holds against the app-started container, which is a more honest check. The `@After` stop stays: Robolectric recreates the application per test, and it probably starts the container afresh, so stopping afterwards keeps tests from leaking into each other.

`providersAndNavigatorModule` is the odd one. It registers fake `we1` and `rr0` instances and does not want the app's registrations. Calling `InjectionContainer.start()` there would now throw, because a container is already running. So it should build a standalone `new InjectionContainer()`. That keeps it isolated from the global container and avoids colliding with the app's instance bindings. I need to check that nothing in that test relies on `InjectionContainer.get()` returning its container. If something does, the standalone instance would break it.

Once the default application is used everywhere, the `@Config` annotation on the last test is redundant, so both it and its import can go, along with the `Before` import. This rests on the manifest's application being `App` and starting the container in `onCreate`, as the comment says. Under Robolectric's default that application is used without the annotation.

The tests should pin down three things. The launched app's container is the one available through `get()`. Starting a second container fails. The database and view models resolve from the app's own registrations without the test registering anything itself.